The music list row item treats its composer argument as an unclear type, `zl1`, and calls single-letter methods on it: `f`, `d`, `g`, `h`, `c`, `O`, `k0`, `a0`, `p` and `U`. The skip decision goes through a separate `R` helper. This makes the row's recomposition logic hard to read and review. Neighbouring composable bodies are moving to the standard Compose runtime `Composer` API, so this file should do the same. It should use the named `Composer` methods while keeping the same skipping, group and remembered-callback behaviour.

`MusicListItem.l` casts its third argument to `zl1` and does several jobs through it. It fills the itemScope and index bits of `changed` with `f` and `d`. It decides whether to skip through `com.dorratix.music.R(changed & 1, (changed & 147) != 146)` and calls `U` on the skip path. Otherwise it opens a group with `a0(-1638664001)` and builds the click, remove, reset, drag, drag-end and cancel callbacks through the `O`/`k0` read-then-store pattern. It closes the group with `p(false)`. Every one of these steps is correct in intent, but only the comments explain what each letter means.

The underlying need is readability and consistency. The other composable bodies that change alongside this one replace the same kind of opaque composer and letters with `androidx.compose.runtime.Composer`. They use `shouldExecute`, `rememberedValue`, `startReusableNode` and so on. Leaving this row on `zl1` would make it the odd one out. I could keep `zl1` and only add comments, or wrap it in a helper with better names. But once the real interface is cast to and called directly, the code states its own meaning, so neither of those is worth doing. I'll import `Composer` and cast `composerArg` to it.

The mapping has to be exact, because the overloads are not interchangeable. The reference and lambda checks become `changed`, and that covers `itemScope`, `onItemClick`, `onDismiss`, `onPlay` and `playlistId`. The stable instance checks become `changedInstance`, and that covers `selectedList`, `coroutineScope`, `context`, `music` and `playlistManager`. Primitive `d`, `g` and `c` become the `changed` overloads for int, boolean and float, so `index`, `editing` and `height` keep their typed comparisons. `a0` becomes `startReplaceGroup` with the same key, and `p(false)` becomes `endReplaceGroup` on the same path. `U` becomes `skipToGroupEnd`. The skip check needs the most care. `R` took the force bit first and the "has changes" boolean second, while `shouldExecute` takes the boolean first. The new call is `shouldExecute((changed & 147) != 146, changed & 1)`, and the sibling files use the same order, which reassures me.

Order is the main edge case. Each `rememberedValue` read consumes the next slot. So the five keyed callbacks plus the unkeyed cancel callback must be read and stored in the current order, with `updateRememberedValue` called exactly where `k0` was. Each `changed` call also advances the composer, so the repeated checks of `editing`, `context`, `coroutineScope` and `playlistManager` must stay as they are, and so must the short-circuit in the index expression. That expression calls `changed(index)` only when `(indexBits ^ 48) > 32`, and it must keep doing so. I'm leaving `dg0.a` as the empty marker. It probably matches `Composer.Empty`, but that needs a look before I'd swap it.

Other code has to agree with this. `SearchUtils.MusicItemCard` now receives a `Composer` where it used to get a `zl1`, so its parameter type needs checking, and probably updating in the same pass. `UploadDialogContent`, `MusicItemContent` and `PlayerCoverCard` get the same treatment. Any other callers of `R` or users of the old composer type still need a look, so nothing is left half converted.

A test should pin down behaviour, not names. With unchanged itemScope and index, and the 146 pattern in the masked bits, the row should skip and emit nothing new. A changed index or edit mode should rebuild the click and reset callbacks. A changed height should rebuild only the drag handler. The cancel callback should keep its identity across recompositions. The replace group should stay balanced, so repeated recompositions of a list that mixes current and non-current rows don't throw.